The browser navigation test checks the back button and hardware back key, but never checks that going forward and then back again inside the same tab lands on the right pages. A regression in plain forward/back toolbar navigation within a tab's history would go unnoticed. The test should cover that round trip.

Right now the test loads pages into the WebView and clicks `toolbar_previous`. It then asserts the URL is "http://example.org/one" and that the view mode is 3. After that it sends a KEYCODE_BACK key event and expects the start page with back disabled. Only then does it look up `toolbar_next` and check forward. So toolbar forward navigation within the WebView's own history, while still on a loaded page, is never exercised.

I want to click forward right after the first back and assert the URL becomes "http://example.org/two". Then I click back again and expect "http://example.org/one". That leaves the test in the same state as before, so the following key-event assertions still hold. This means the `forward` lookup has to move up next to `back`, and its later declaration goes away. I'm not idling the main looper between these clicks. That assumes the WebView shadow updates its URL synchronously, which probably needs confirming.